Several tests build argument arrays by hand: they allocate an array, assign fixed slots by index, then copy the caller's options onto the end with System.arraycopy. This is repeated and easy to get wrong through an off-by-one offset. A simpler, shared way to prepend fixed arguments to trailing options is wanted.

In LanteRoMainTest, exitstatus allocates an array of args.length + 4 and fills slots 0 to 3 with the java binary, "-cp", "target/classes" and "lantero.LanteRoMain". It then copies args in at offset 4 and starts the process with output discarded. RecombMatrixLinkageGroupsMainTest's matrix does the same with a 6-slot head. ImportVCFTest uses Arrays.copyOf with a hard-coded 8. Each site has to keep its length constant in step with its head by hand.

I'll put a single static join(String[] head, String... tail) in RunLantero, which the other tests already import statically. It does copyOf plus arraycopy, so the offset always comes from head.length. Each caller then writes its head as an array literal and passes its options as the tail. In exitstatus I pull the java path into a local so the literal stays readable. ImportVCFTest no longer needs its java.util.Arrays import. An empty tail must still return a copy of head, and the order must be head then tail. The existing exit-status and import tests already depend on that order.